On the recorder screen, the videos list does not pick up a recording that has just stopped. It only shows new recordings after the screen is reopened. The list's audio checkbox also ignores the stored audio setting, so it can disagree with the recorder's switch and with Settings. Both should reflect the current state whenever the screen is shown.

Right now the fragment's broadcast handler posts a Runnable to the handler, and that Runnable's run() is empty. When the recorder's broadcast arrives, nothing in the list changes. The simplest fix is to have run() call loadVideos on getExternalFilesDir(null) + "/Videos", which is the same folder the list reads at start, so the rows are rebuilt the same way. I'd rather rebuild than try to insert a single row, because a rebuild keeps the sort order consistent. A test should stop a recording with the screen open and check that the new output path is the first row and the count went up by one.

The audioCheckBox never reads the enableAudio preference. It should take that value in onResume, defaulting to true, just as the recorder activity's switch will. Coming back from Settings would then show the stored value. A test should set enableAudio false first and check that both the box and the switch come up unchecked.